There is no test yet that covers what the tracking screen records when the camera sees a trigger. We want a test showing that recognising a world stores a "world found" event and an "aura started" event that share one sighting key, and that losing the trigger uploads them. Writing it means standing up a server with a given sdk.json, launching the SDK against it, and waiting until the tracker knows the aura. Other SDK tests will need the same setup, so it should be shared test support rather than copied into each test.

The shared test support can currently reset the DataManager singleton and create a fresh one with freshDataManager, but nothing in it gets the SDK into a launched state with content loaded. The sighting test needs two things. One is a server holding a chosen sdk.json with a channel, a world and an aura. The other is a DataManager that has gone through the same launch the real start goes through, so the tracking screen finds it ready. I'll add a helper that writes the JSON into a temp directory and starts a ReplacementServer on it. A second helper takes a fresh DataManager, stores the server's local port in the "phoneServerUrl" preference, and calls launchNoSplash with LaunchOptions whose user agent and version are filled in.

launchNoSplash reports back through a callback, so I record the outcome in a one-element array. It starts at -1: onLoaded writes 0 and onLoadFail writes the reason. I then use AppTestSupport.runUntil to wait for it to change. A failed load also ends that wait. The helper does not check the outcome, so a failure only shows up in the later wait. That is probably acceptable, but it is worth a look. A successful load alone does not mean the tracker has content yet. So I call refreshSettings and wait until getTracker().getAura(auraId) is non-null, and the caller passes in the aura id it expects.

The test itself should pin down several things. After recognise("w1"), exactly two events are stored, of types 1005 and 1007. They carry the right worldId and auraId and the same triggerEventId. After lose, the store empties, meaning the events were uploaded. Teardown shuts down the DataManager and stops the server.